The filters for a hotel search are built only from the first batch of results. When later gates report in, their agencies never show up in the Agencies choice, and their prices never widen the price range. A user can't pick an agency that answered late, and the slider doesn't cover the cheaper or dearer offers that arrived afterwards. The filters should take in each later result's agencies and prices while the search runs. A price range the user has already narrowed has to stay as they set it, and nothing they have chosen should be reset.

Today Filters computes everything in its constructor from the hotels it is given. The price filter gets a min..max of all offer prices, and the agency group is a fixed list of AgencyFilter, one per distinct gate id. FiltersRepositoryImpl builds Filters once, from the first results that have hotels. Later Search.Results for the same search fall through and do nothing. So the choices and ranges stay frozen at whatever the first gate returned.

I want a way to feed later hotels into the existing Filters rather than rebuild it. Rebuilding would throw away the user's selections and the observers wired in observe(). FilterWithParams keeps initialParams final, so I'll make it settable. The setter also moves params along when the filter isn't enabled, so an untouched price filter follows the new range while a user-set one keeps its params. That setter shouldn't count as a change of the filter, so it should probably not emit through observe. I still need to check how FilterWithParams notifies before relying on that. I'll pull the price computation into a helper so the constructor and the update share it.

The update recomputes the range from the hotels it is given, not by merging with the old range. That's right only if each later Search.Results carries all hotels so far. The repository's own description speaks of "the latest results' hotels", so probably it does, but I should confirm. If a batch has no offers, priceParams is null. Setting null initial params would wipe the range, so I'll only call update when the hotels list is non-empty. Hotels without offers could still yield null, and I'll keep that in mind.

For agencies, OfferFilterGroup holds the list it was handed. If I give it a CopyOnWriteArrayList that Filters keeps privately, I can append new AgencyFilters in place. Selections on existing ones survive, and the list tolerates being read from the UI while results arrive on another thread. New gates are deduplicated by id against both the batch and those already present. I also need to check that OfferFilterGroup reads its list live rather than copying it, and that the UI's agency list is built from it at open time. The `filters` list used by observe() is fixed at construction. Newly added AgencyFilters would only be observed if the group observes its children dynamically, which is worth a look.

A test should run a search where a later gate arrives after the first. The user narrows the price right after the first results. Then it should check that Agencies lists all three gates in order, that availablePriceRange has widened to cover the later offers, and that the user's chosen range is unchanged. Districts and chains stay first-batch only, which matches the ask.